ProgressDialogFragment2 does not build against the support-library DialogFragment. It reaches into fields the base class does not expose: arguments, fragmentDialog, instanceRetained. It types its dismiss handler as DismissHandler. showOnce takes a FragmentHost2. Callers such as WebViewFragment pass a support FragmentManager. The fragment should compile and behave as before, with its messages read from the arguments Bundle and the dismiss message cleared for a retained dialog, using the support library's public API.

Right now the fragment reads its Bundle through a bare arguments field. In onDestroyView it checks fragmentDialog and instanceRetained before calling setDismissMessage(null). dismissProgressDialog carries an @Override that it apparently does not need, and showOnce accepts a FragmentHost2. None of this lines up with the support DialogFragment API that the fragment is meant to run on. WebViewFragment is also moving to getFragmentManager() for its showOnce call, so the types have to agree.

The fix is to go through the public accessors. getArguments() replaces the raw field. getDialog() and getRetainInstance() replace fragmentDialog and instanceRetained. showOnce takes android.support.v4.app.FragmentManager and passes it straight to show(). I drop the @Override on dismissProgressDialog because it probably does not override anything in the base class, and leaving it there would stop the build. dismissHandler becomes a ResultCallback, which is the type the neighbouring code already uses. AlertDialogFragment, ConfigurableAlertDialogFragment and TooltipDialogFragment are getting the same onDestroyView rewrite, so I keep this one identical to them. Any remaining users of DismissHandler or FragmentHost2 still need a look.

The behaviour should stay the same. showOnce still returns early while dialogShown is true. dismissProgressDialog still does nothing when the fragment is not added, and it leaves dialogShown set. The dismiss message is still cleared only when a dialog exists and the instance is retained. A test should check that a second showOnce with the same manager shows the dialog only once. It should also check that a retained instance survives view teardown without being dismissed, and that title and message still come from the arguments Bundle.